The number setting code talks to the text-entry dialog, the on-screen notice bar and a shared message text through names such as Ngan_xinh2m, Ngan_xinh1(), Ngan_xinh0_2, Ngan_xinh36.Ngan_xinh28 and Ngan_xinh16. Nobody can tell from these names what is being called: positioning a field, closing or opening a dialog, setting text or mode. The project is giving these classes and members readable names. This file needs to follow so it compiles against them and reads clearly. Behaviour must not change.

NumberSetting keeps a reference to the shared input dialog, taken from Ngan_xinh2m.Ngan_xinh1(). In setView it does the following with the dialog's inner text field, Ngan_xinh0_2:
- places the field by setting its Ngan_xinh1 to the screen height minus 35 minus the Ngan_xinh3 of the shared dialog's field, taken from Ngan_xinh2m.Ngan_xinh1();
- calls Ngan_xinh0() on the dialog;
- sets the field's Ngan_xinh8 to the prefix;
- calls Ngan_xinh2(1) on the field;
- opens the dialog with the typed key, this callback and the suffix;
- fills in the current number.

refresh posts the value through Ngan_xinh36.Ngan_xinh28.showNotice. onPair reports a parse problem using Ngan_xinh16.Ngan_xinh2k. Other files are moving to the new names at the same time. There, the dialog is InputDialog.getInstance(), the field is textField with label and setMode, the notice bar is GameScreen.noticeBar, and the message holder is SharedTexts. This file has to use the same names or it will not compile.

This is a rename only. Going by how they are used, I map the field's Ngan_xinh1 to y and Ngan_xinh3 to height, the no-argument Ngan_xinh0() to close, the three-argument Ngan_xinh0 to open, and the one-argument field call to setText. The order of calls in setView must stay the same. The dialog is closed before it is reopened, and the text is set after open. Changing that order could clear the field.

Some names I leave alone for now: the dialog's Ngan_xinh7 key, main.Ngan_xinh0 and its typedKey, and the Ngan_xinh0 error method. What they do is still unclear, and renaming them belongs to a later pass. The other places that call these classes, probably in further files, still need a check so that nothing still refers to the old names. A test should open a number setting and confirm four things: the field sits 35 pixels plus its height above the bottom of the screen, the prefix and current number appear, mode 1 is in effect, and invalid input still shows the shared error text.